In SpaceListAdapter's getView, and in the other list adapters, the map fetched for the current position is held in a local named `holderview`. That name suggests the ViewHolder pattern or a view object, but it is only the row's data map. This misleads anyone reading or changing these adapters. The name should say what it holds, with no change in behaviour.

Right now getView takes the entry from `items.get(position)`, casts it to Map, and stores it as `holderview`. It then reads the image path from `keys[1]` and the name, address and action count from `keys[2]` through `keys[4]`. The views themselves come from `convertView.findViewById` on every call, so no holder object exists. The name is just wrong. I'll rename the local to `item`, which matches what it is: the data for one row. I'm not adding a real ViewHolder here. That would change how views are found and cached, and this is meant to be a pure naming cleanup.

The same misnamed local is in ChannelListAdapter, MoreSpaceAdapter, SpaceActionAdapter and RadioButtonListAdapter, so I'll rename it there too for consistency. That includes the `containsKey` and `"1".equals` check in the radio-button adapter. Every use inside each method has to be caught, or the code won't compile. There is no behaviour to test. A successful build and unchanged list rendering are enough.